Several places in the app compare mall floor map type, mall contents type and profile gender against bare integers such as 1, 2 and 3. That makes the code hard to read and easy to break. The comparisons should use named values, with behaviour left unchanged.

In MainActivity, launchMode starts as a literal 0 even though LAUNCH_MODE_NONE, with the value 0, is declared right below it. The floor map switch branches on getFloorMapType() using cases 1 and 2. Case 1 opens FloorMapActivity and case 2 opens the floor map URL in WebViewActivity. A reader cannot tell what those numbers mean without the comment. I'll use LAUNCH_MODE_NONE for the initializer. I'll give MallPropertyData named constants, MAP_TYPE_API for 1 and MAP_TYPE_WEB for 2, so the meaning lives beside the data rather than in each caller. The values must stay exactly 1 and 2, and they must be compile-time constants, or the switch won't compile.

The same literals appear elsewhere and should be changed together. MallPagerAdapter checks contents type against 2 and HomeController against 1 and 2, which get CONTENT_TYPE_BANNER and CONTENT_TYPE_MESSAGE. WalkingSettingsActivity checks gender against 1, 2 and 3 using ProfileData constants. In MallPagerAdapter the null check has to stay ahead of the comparison, because contentsType is an Integer that gets unboxed. Any other map type should still fall through and do nothing. A test should confirm that map types 1 and 2 still open the same screens.